Calls from Java into the page's JavaScript through QDCJSBridge2 can be lost or handled wrongly if they are made before the page's bridge script has initialised. Return-value callbacks can also be touched from more than one thread. Calls made early should wait until the page signals it is ready, and callback bookkeeping should hold up under concurrent access.

Today `pendingCalls` is an ArrayList field that `init(WebView)` never sets up, and `returnValueCallbacks` is a plain HashMap. The map is probably written when a call goes out and read or cleared when the result comes back, likely from the JavaScript interface thread. I am switching it to a ConcurrentHashMap, a drop-in replacement that keeps the `Map<Integer, OnReturnValue>` type. It doesn't allow null keys or values, so I still need to check that no caller ever stores a null callback. In `init` I set `pendingCalls` to a fresh list, so calls arrive in a queue until the page's dsinit signal.

Other code has to go with this. The call path must append a CallInfo while `pendingCalls` is non-null. The dsinit handler must flush the queue in order on `mainHandler` and then null it out. A second `init` on a new WebView resets the queue. That reset probably means a page reload should reset it as well, which I still need to check. Tests should pin down that calls made before dsinit are delivered in order afterwards, that calls made after dsinit go straight through, and that callbacks registered and removed from different threads all fire.